The tower screen builds its list of floors and its milestone entries from hard-coded tables (PlayerContext.FLOORS and TowerTables.ENTRIES). It should instead take them from the tower's loaded game data, so floors and milestones come from one source and cannot drift apart. The quest grouping also does a leftover lookup against specialTypes whose result is thrown away, which should go. Floor selection and the enemy buff shown should behave as before.

Right now StateLoader gets the floor numbers by walking PlayerContext.FLOORS, casting each entry to TowerFloor and reading number. It then filters those numbers into availableFloors and picks currentFloor from the session floor or highestFloor. Later it reads TowerTables.ENTRIES into towerEntries, next to the enemy buff. That buff is zero up to floor 100 and then rises across floors 101 to 250. So there are two static tables, and the game data the tower already holds is ignored. I'll have both places read tower.gameData.getTowerMilestones(). The floor list then maps each TowerMilestone to its floor field. This keeps the floors offered and the milestone entries in step with whatever content is loaded.

I'm keeping the loops and the buff formula as they are. Only the source changes, and the cast changes from TowerFloor to TowerMilestone and the field read from number to floor. The import of app.tower.TowerTables is replaced by app.tasks.TowerMilestone. I still need to check that getTowerMilestones returns a List, since one call site assigns it to a List and not just an Iterable. I also want to confirm the milestones come in floor order, because the availableFloors filtering probably relies on it. In the quest grouping, the else branch calls specialTypes.contains(target) and drops the result. Removing it changes nothing: category is still set to "Combat" under the same condition.

A test should load game data with a known set of milestones. It should check that floorNumbers matches their floor values and that towerEntries is that same list. It should also check that currentFloor still falls back to highestFloor when there is no session floor.